The round shortcut component has field names that mislead anyone reading it. `circle` holds the path the title text is drawn along, not a circle. `mCirlcePaint` is misspelled. `tPaint` is too terse to show that it is the text paint. Several other components have similar problems, such as `fist`, `paddinTopFromGraph` and "height/lower" used where "high/low" is meant. Please rename these fields and locals so the names say what they hold. Drawing, colours and layout must not change. This is a readability cleanup that makes the drawing code easier to maintain.

The base round shortcut component has three Paint/Path fields. `initComponent` creates each one. `tPaint` is anti-aliased, uses FILL_AND_STROKE, the secondary typeface and the scaled text size. `circle` is a plain `Path`. `mCirlcePaint` is a FILL paint. `drawInteractiveMode` sets the text size again on every frame and passes `circle`, `radius`, the title and `tPaint` to `rotateTextNoScale`. So `circle` is the path the text follows, and the name says nothing about that. `onColorChange` sets `tPaint` to white or black depending on the preset's dark mode. `mCirlcePaint` has a typo and an `m` prefix, which no other field in this class uses.

I'll rename them to `textPath`, `circlePaint` and `textPaint`. I'll also fix the comment in `initComponent` that says `onColorChange` needs the text paint to exist, so it uses the new name. I'm keeping this to a rename. I could drop the `m` prefix across the whole project, or merge the paint setup, but both would widen the change and could change behaviour. Consistency inside this class is the goal here. `textPaint` is protected, so subclasses that use `tPaint` have to be updated in the same change or they won't compile. I still need to find those subclasses. The private fields only affect this file.

The same cleanup goes into the other components. In the bar chart view, `whitePaint` becomes `legendPaint`, `screenWidth`/`screenHeight` become `chartWidth`/`chartHeight`, `fist` becomes `first`, and `bdata` becomes `barData`. I'll simplify `(yValue - 0) / (datachartHeight - 0)`. The arithmetic is the same and the zero-height guard stays. I'll also remove a second `paint.setColor(primaryColor)` that does nothing. In the forecast chart, `mDensity` becomes `mScale`, since it holds the watch scale, not a density. The high/low temperature names become correct, and the padding typo is fixed. In the activity view, `totalValue` becomes `value`, and a comment now says "two paints" instead of three. I should check that this count is correct.

None of this should change behaviour, so a test should confirm the output is unchanged. For the round shortcuts, the text colour should be white on a dark preset and black otherwise. The icon should take the additional colour once it is loaded. `onColorChange` must not fail before the drawable exists. For the bar chart, all-zero data should still give zero-height bars, and an empty data set should still leave the bounds at zero. A screenshot comparison before and after the renames would be the simplest check.